The Plus licence entry still uses product-branded names: the compiler variable for the licence server is VUZE_PLUS_LICENSE_SERVER and the licence file is vuzeplus.lic. We want neutral names, PLUS_LICENSE_SERVER and plus.lic, so installer projects without that branding can set and use them.

The VuzePlus class holds its names as constants. LICENSE_SERVER_VARIABLE reads the server address from the compiler variable "VUZE_PLUS_LICENSE_SERVER". LICENSE_FILE names "vuzeplus.lic" in the installation directory. The class Javadoc names the same variable. Renaming the two constant values and the comment is enough, because the rest of the class probably refers only to the constants. I am keeping the class name VuzePlus, the method getFirstValidVuzeLicense and LICENSE_ACCEPTED as they are, so callers do not change. The scope is only these two strings and the Javadoc.

Any installer project that defines the old compiler variable must be updated to set PLUS_LICENSE_SERVER. A licence file written under the old name in an existing installation would no longer be found, and I still need to decide whether that case matters. LicenceEntryTest sets the compiler variable by literal string, so it has to move to PLUS_LICENSE_SERVER too. That includes the case that points it at a closed port. The test should also confirm the licence file is created under the new name. Other tests being de-branded along with this, such as the file-association ones, are independent of these constants.